BeautyActivity's shared fields have names that mislead readers. cachePath holds the path to the sp1.dat face model, and outputDirPath holds a single saved image file. Several flags, dialogs and widgets are misnamed too. Rename them to say what they hold, with no change in behaviour.

In the asset copier, the background task builds the external-storage path to sp1.dat in a local named cPath. When modelCopied is true, it stores that path in BeautyActivity.cachePath and passes it to BeautyJNI.jniNativeClassInit. The static field is not a cache of anything; it is the location of the face model. Its sibling outputDirPath is not a directory either, since ActShareImage builds a File from it for FileProvider. So I rename them to faceModelPath and savedImagePath, and the local to modelPath. The guard stays as it is: native init runs only when the model copied whole, so a failed copy leaves the field null.

This is a pure rename, so every reader and writer has to follow. That means ActShareImage, EditorTestBase, ScreensTest and BeautyActivityTest, plus the instance fields in BeautyActivity itself (cacheDialog, isDirty, compareSwitch, intensitySeekBar2 and the others). The tests already pin down the behaviour. The copied bytes must match the asset, the field must equal the model path, and after a failed copy it must stay null. Those checks only need the new names.